Opening a support contact sheet and then rotating the device (or anything else that recreates the activity) crashes the app, because the sheet cannot be rebuilt. The open sheet should come back with its title after recreation, and the app should keep running.

After a configuration change, the fragment manager rebuilds each fragment through a no-argument constructor. Every sheet in this package requires its arguments. SupportBottomDialog needs a model list and a title resource, CallSupportBottomDialog and SocialSupportBottomDialog pass required lists through as well, and CommonSupportBottomDialog requires two lists of its own, so rebuilding the sheet fails. The smallest fix is to give every constructor parameter a default: empty lists for the models, and a matching header string for each sheet's title. When all parameters have defaults, Kotlin also emits a no-argument JVM constructor, and existing callers stay unchanged.

The other route is a newInstance factory that puts the data in an arguments Bundle. That would need the models to be parcelable and would change every call site, so I am not taking it now. The tradeoff is that a restored sheet has an empty list and shows only its default title. The call sheet's single-contact shortcut lives in show(), which a restore probably never calls. The test should open a sheet from the FAQ screen, recreate the activity, and assert that the header text is still displayed.